On the alerting screen, the dialog for adding an email address misbehaves. The field opens with an unsuitable keyboard, and the email format check never seems to run. The verification countdown also keeps running after the dialog is dismissed or the activity is destroyed, which can fire callbacks on a dead screen. After a phone number or email is registered, its label stays tappable, so the user can open the add dialog again for an identity that already exists. I want the email field to behave like a normal email input and be validated. The timer should stop when the dialog or screen goes away. A registered phone or email should no longer open the dialog until it is deleted.

Right now, for type 2 the dialog sets phoneMail.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class. The keyboard falls back to something odd, and the field's inputType is just the bare variation. The submit handler branches on inputType with a `when`, and its email case matches that same bare constant. Once I give the field the class it needs, the branch has to change to the same combined value, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. If it doesn't, the EMAIL_ADDRESS pattern check is skipped. I'll keep the `when` on exact values instead of masking, because the phone case presumably sets its own distinct value and exact matching stays consistent.

The countDownTimer is started near the end of the activity and nothing cancels it. I'll cancel it in a dismiss listener on the Dialog. That covers back-press and outside-tap as well as programmatic dismiss. I'll also cancel it in onDestroy before super, so a timer still ticking when the activity finishes can't touch views afterward. countDownTimer is nullable, so both cancels use safe calls, and calling cancel on a timer that has already finished is harmless.

After a successful verify, type 1 fills binding.phone and type 2 fills binding.email, and each shows its delete button. I'll set isClickable to false on that label at the same point. The label is probably wired to the activity's onClick, so it will stop reopening the dialog. The delete path probably needs to make the label clickable again; I still need to check that handler and the initial load of existing identities. A test should confirm that the email dialog accepts a valid address and rejects an invalid one. It should also confirm that no ticks arrive after the dialog is dismissed, and that the label ignores taps once it is filled.